A threshold hysteresis cell written the natural way, with a space after the comma (for example "20, Major" in Th-Primary-Hysteresis or "50, critical" in Th-Secondary-Hysteresis), is read with the wrong severity and the row is rejected. Such cells should load for both hysteresis columns, whatever the severity's case.

When readAlarmDescription parses a hysteresis cell, the severity part in cellval[1] keeps the space that follows the comma. The code capitalizes before it trims. So Character.toUpperCase acts on that space, and the rest of the word is lowercased: " Major" becomes " major", and the trim then leaves "major". AlarmSeverity.valueOf then gets a lowercase name, which probably matches no constant, so a well-formed row fails. The bug only shows up when a space follows the comma.

The fix is to trim before capitalizing, in both the primary and the secondary hysteresis branches, since they are the same code. I keep the normalization where it is rather than making the enum lookup case-insensitive, because the capitalize-then-valueOf pattern already expects exact constant names. A severity part that is blank after trimming would still fail on charAt(0) outside the valueOf try. That path still needs a look. The startup test should set "20, Major" and "50, critical" on one row and check that the workbook loads.